The JSON adapter for the button-selection question fragment (InputButtonSelectionFragment) no longer matches that fragment's model. Its local image list allows null entries where the model probably expects none. Its userResponse field is read and written through a response adapter meant for a different type. The adapter should agree with the fragment's model so it builds, and so this question type deserializes and serializes its images and user response correctly.

Today QuestionAdapter2 stores images in a List<InputButtonSelectionFragment.Image?>?. It reads and writes userResponse with NullableAdapter(ObjectAdapter(AlteFenResponseAdapter, true)) in both fromJson (index 7) and toJson. The mismatch is probably in the types. The fragment's Image list likely has non-null elements, so the nullable-element local cannot be passed to the constructor. Its UserResponse type is not the one AlteFenResponseAdapter produces. Sibling adapters show the same pattern: InputFieldAdapter2 moves from AlteFenResponseAdapter to ErrorPayloadTypenameAdapter for its own UserResponse. So I point userResponse at ErrorFragmentAdapter3, the adapter for this fragment's response type. I keep the NullableAdapter/ObjectAdapter wrapping with buffering true, so a null or missing userResponse still ends up as null.

For images, three of the other question adapters move toward nullable elements. Here the model goes the other way, so I tighten the local type to List<InputButtonSelectionFragment.Image>? rather than loosen the model. The list itself stays nullable. I still need to check that the adapter used to read and write images has no inner NullableAdapter; otherwise the declared type and the parsed value will not line up. A test should round-trip a button-selection question with images and with userResponse both present and null. It should confirm that the written JSON matches the input and that the required fields survive.